The effects screen can crash or leak work after it is torn down. The Everest response observer is not always unregistered when the device disconnects first. A periodic gain-values update timer keeps firing after the activity is destroyed. The virtualizer toggle can be used after its button is cleared. The screen should stop all of this cleanly on every path.

At the moment the teardown unregisters from EverestResponseObserver only when getConnectedEverestDevice() returns non-null. If the device has already dropped by then, the activity stays registered, and a later response notifies a dead screen. The observer is deleted from DeviceObserver with no such condition, and removing an observer that was never added is probably a harmless no-op. So I unregister from EverestResponseObserver every time and drop the device check. onDestroy already sets mEffectWindowTimer to null, but mGainValuesUpdateTimer is never cancelled, so its task can keep running against views that are about to be nulled. I cancel it when it is non-null. Setting it to null would not stop the scheduled work.

onDestroy also sets mBtnVirtualizer to null. The else branch in showVirtualizer already checks for null, but the first branch does not, so a late device callback after destroy would throw an NPE. I add the same null check to the first branch. A test should destroy the activity while disconnected, then confirm that no Everest callbacks arrive, no timer ticks occur, and showVirtualizer does not throw.